When a merchant reopens the second step of the shop application to edit it and taps submit, the app can crash. This happens if one of the already-uploaded pictures (licence, special licence, storefront or interior photos) has not been downloaded to the local image cache yet. It also crashes if the screen's data has not finished loading, for example when the network is down. Submitting should never crash. If a server picture is not available locally yet, the app should get it ready and tell the user to try again shortly. Until the screen's data has loaded, a tap on submit should do nothing. The product editing screen has the same picture problem and needs the same fix.

Right now toReq resolves every image to a File before calling upload_message. For a picture the user has not replaced, meaning ischange1 or ischange2 is false or the list entry's string contains "http", it reads the file back from Fresco's main disk cache using a SimpleCacheKey built from the URL. It then calls resource.getFile() straight away. The doc comment already admits the weakness: the picture must have been shown and must still be cached, otherwise resource is null. Null is a real case. The view may never have drawn the image, the cache may have evicted it, or the download may still be running. Any of these gives a NullPointerException on submit. Separately, applyFoeTwoInfo is set only when the request-0 response arrives. A tap before that, or after a failed load, dereferences null.

The null applyFoeTwoInfo case is simple: return early, so the tap is ignored. For a cache miss I see two options. One is to download the image synchronously or through a callback and continue the upload once it lands. That means chaining async work through a method that now runs top to bottom and collects results into shared fields like license and door_pic. The other is smaller. On the first miss I call Fresco's prefetchToDiskCache for that URL, show a toast ("图片加载中，请稍后再提交"), and return. When the user taps again, the lookup will probably hit. Prefetching to the disk cache should use the same cache key the lookup builds from the URL, though it is worth confirming that the default cache key factory maps ImageRequest.fromUri(url) to that same SimpleCacheKey string. I'm choosing the prefetch route. It keeps the existing flow and matches how the screen already relies on the cache.

Edge cases come next. Returning on the first miss means each tap fetches at most one missing picture. With several missing, the user may need to tap several times, which is acceptable. The partial state is harmless: door_pic and company_pic are cleared before they are refilled, so a retry rebuilds them, and no upload is sent until every image resolves. Local pictures, the non-http entries, keep going through new File(getPath()) unchanged. If the network is down, the prefetch fails and the user just sees the toast again. That is better than a crash.

AddGoodAty copies this pattern for its product image, its pictures and its detail_pic. It needs the same guard and its own fetchPicture helper. Its existing addGoodInfo null check already covers the load-not-finished case.

Tests should pin down three things. First, with a status-2 company whose pictures were never displayed, each submit shows the toast for the next missing URL. Second, once all of them are present, a final submit moves on to ApplyForThreeAty and sends one door_pic and one company_pic. Third, with the server stopped, tapping submit on an unloaded screen starts no activity and does not crash.